The BusStopDetailBinding constructor clears view tags with `setTag((Object)null)`. That explicit cast is noise and does not match ordinary hand-written Java. The wanted outcome is plain, readable calls with exactly the same behaviour, in line with the cleanup going on across the other binding classes.

In the private constructor of BusStopDetailBinding, the superclass gets the mapped views from the bindings array. The constructor then clears the tags on rootLayout and on the ConstraintLayout at bindings[0] by passing `(Object)null` to setTag. The cast adds nothing. Both are Views, and the call probably resolves to the single-argument `View.setTag(Object)` either way. A bare null picks the same method, so the cast can go without changing which overload runs. I leave the casts on the bindings array alone, such as `(FrameLayout)bindings[1]` and `(RouteItemBinding2)bindings[3]`. Those are real downcasts from Object and are required.

The other binding classes are getting the same treatment: `setTag(null)` in BusRouteItemBinding2, a literal `-1L` for dirtyFlags, and direct use of VIEW_ID_MAP in BusStopItemBinding4. I keep this file consistent with them. No new test is needed. Existing binding tests should still find tags cleared after construction, and the included bindings should stay attached through setContainedBinding.